The generated Dagger component classes for the loyalty screens (discount detail, discount list, current level) and the QR scan screen still point at a helper package called `gg0` with opaque names. They use it for the provider type, the builder null checks and the scoped-provider wrapper. That package has moved, so these components no longer line up with the DI helpers the rest of the app uses. The loyalty level source type has also moved into the `app.loyalty4` package. I want every component to reference the current DI helpers and packages, with unchanged behaviour, so the project builds and stays readable.

Today `DaggerLoyaltyDiscountDetailActivityComponent` types every provider field, and every nested provider class such as `LoyaltyUseCaseProvider` or `ContextProvider`, as `gg0.f<T>`. The builder setters store `gg0.e_2.b(...)`, and `build()` calls `gg0.e_2.a(value, Class)` for the `UserComponent` and the activity before any module is created. The nested providers and the factory methods unwrap `userComponent` getters through `gg0.e_2.d(...)`. In `initialize()`, scoped bindings are wrapped with `gg0.i.a(...)` and the activity instance with `gg0.d_2.a(...)`. What these names mean is unclear from the names alone. The usage does make the roles plain, though: a provider interface, precondition checks, a memoizing wrapper and an instance wrapper.

The need is a relocation, not a behaviour change. The helpers now live under `di`, and the provider interface should be `dagger.internal.Provider`. The memoizing wrapper is `di.DoubleCheck.provider`, which says what it does. Separately, the `LoyaltyLevelSource` used for `loyaltyLevelSourceProvider` now sits in `app.loyalty4`, next to `DiscountRepository`, `IsLoyaltyAvailable` and `SubmitLoyaltyParams`. So the import changes from `loyalty.LoyaltyLevelSource`.

I am doing this as a straight substitution in every component, not as a forwarding shim left behind in `gg0`. A shim would keep two names for the same thing and hide whether a given component had been migrated. The generated shape stays exactly as it is. The assignment order in `initialize()` is kept, with `activityProvider` before `navigatorProvider` and the parsers and deeplink handler before `appLinkRouterProvider`. The module argument order passed to the Impl constructor is also kept. The Javadoc and inline comments that name `gg0.e_2.a` or `gg0.e_2.b` get updated too, so they stay true.

There is one trap. Two different `LoyaltyLevelSource` types meet in this class. The imported one backs `loyaltyLevelSourceProvider`, while `levelSourceProvider` uses the fully qualified `loyaltylevel.LoyaltyLevelSource`. The import change must not collapse these, and the qualified name has to stay qualified. I also need to check something in the factory classes (`PaymentProcessorFactory`, `RouteProviderFactory`, `AppDataFactory`, `LoggerFactory`, `ContainerFactory`, `DiscountDetailActivityProvider`). Their `create` methods must accept and return the new provider type, because the fields they feed are now `dagger.internal.Provider`. That probably means those factories change along with this class.

The same substitution applies to `DaggerLoyaltyDiscountListActivityComponent`, `DaggerLoyaltyCurrentLevelActivityComponent` and `DaggerQRScanActivityComponent`. The QR scan component also moves its `FragmentObserver` import to `app.observer`. The current-level builder's odd `loyaltyModule(UserComponent)` setter keeps its name and only swaps the wrapper call. Any other component still referencing `gg0` needs the same treatment, and a project-wide search for `gg0.` should come back empty afterwards.

For tests, the first bar is that the project compiles with no `gg0` references left. Beyond that, I want to pin down behaviour. `build()` should still reject a missing activity or `UserComponent`, before any module is constructed. Scoped bindings such as `appLinkRouterProvider` and `levelSourceProvider` should return the same instance on repeated `get()`. The nested providers, such as `LoyaltyUseCaseProvider`, should still read from `userComponent` on each `get()`. `discountDetailFactory()` should still build a presenter that receives `levelSourceProvider.get()` along with fresh `discountRepository()` and `submitLoyaltyParams()` values.